Several parts of the messenger UI misbehave, and the tests do not catch them. Tapping a row in a popup menu does not select it. Disconnecting an account never tells the server the account went offline. Saving the master password sends only the first field, so the confirmation field is never checked. Pressing Yes on a contact request or a room invitation does nothing. Room events do not make the room the current chat. Leaving the send-file screen without sending still sends a "File sending cancelled" notice. Each of these should behave correctly, and the tests should cover each one.

The test currently avoids these gaps. b_imAccounts opens the accounts screen with menu(3), using keys only. c_ checks `erin.getStatus()` is 4 right after menu(1), without waiting for any sign-off. It sets only the first password field, to "abc". It dismisses the contact request with BACK and asserts the buddy is absent. d_ checks counts of conversations and recent chats but never checks which conversation is current. f_ presses OK on the send-file screen before BACK, so the cancel notice is always legitimate there.

The causes sit in MainScreen and nearby classes. The command switch has no case for the Yes command (id 8), so Yes on the "new" or "invitation" dialog only dismisses it. DISCONNECT calls only `handler.disconnectAccount`. SAVE sends `update_ea` with the password alone. CANCEL_SEND always calls `handler.cancelSend()`, even if nothing was sent. `ConversationView.setAccount` only stores the account, so the chats tab keeps whatever conversation was current before. PopupMenu handles keys but ignores pointer events.

My fix keeps each change where the behaviour lives. The top dialog's data is read before dismissal, and a Yes branch passes it to a small helper. For "new", the data is the Buddy, which is accepted. For "invitation", the data is a Hashtable holding the session account and the room. If the event names no room, the inviter's user id is used as the room. The helper joins the room, reuses the existing conversation or opens one, switches to the chats tab and shows MAIN. ServiceManager gains `accept` and `join`, built like the other account commands. DISCONNECT sets presence 0 before disconnecting. SAVE also sends password2. CANCEL_SEND cancels only when the form says it is sending. I could make `show(Conversation)` alone update the current conversation. However, `setAccount` is where both buddy and room are known, so looking the conversation up there covers both paths.

Edge cases. A tap in a popup maps through `first`, so a scrolled menu selects the right entry. Taps above or below the drawn rows change nothing. The row math must match `paint`. `setAccount` may find no conversation, so the list's `setCurrent` needs to accept null, which I still need to confirm. I also need to confirm that `dialogs.getTopData()`, `Popup.bottom()`/`top()` and `FileSendForm.isSending()` exist and are reachable.

For the test of b_, I open the menu with OK and tap a point computed from the font height plus 2. That point lands inside a row, and FIRE then activates it. In c_, I wait for status 3 and "presence=0" in the log rather than asserting at once. I set different values in the two password fields and expect password2 to be marked. Gina's request is refused once, then sent again and accepted with OK. The buddy must then appear, and "cmd=accept" must occur at most once.

In d_, bob's message must leave him unread and first in recent chats, and DOWN plus FIRE must make his conversation current and clear the unread flag. Join events must make r1 current with both join lines. A room message must land in the room without marking it unread. OK on an invitation for r5 must make r5 current, show the conversation view and log the join command. In f_, I first assert the language was logged at all. Then I back out without sending and force a keep-alive ping as a barrier, so the missing cancel notice is real and not just not yet sent. Sending and backing out must then produce the notice.